The printer type info is decoded wrongly when either byte of the reply is 0x80 or higher. The value passed to the device info ends up negative or has garbled high bits. Printers whose type info has the high bit set are then misidentified. The two-byte little-endian value should decode to its true unsigned value.

When more than two bytes come back, the code builds lTypeInfo from abyRecvBuffer[0] ORed with abyRecvBuffer[1] shifted left by 8. Java bytes are signed, so each one is sign-extended to an int before the OR and the shift. If the low byte is, say, 0x90, it becomes 0xFFFFFF90, and the OR wipes out the high byte completely. If the high byte has its top bit set, the shifted value is negative, and that sign carries into the long passed to setTypeInfo. The fix is to mask each byte with 0xFF before combining them. That gives a clean value from 0 to 0xFFFF.

The same pattern appears in the other H6000IV_Initialization variants, so each gets the identical mask. A test should feed a reply longer than two bytes with bytes like 0x90, 0xA5 and check that the type info is 0xA590. It should also cover 0x12, 0x34, which gives 0x3412, so the little-endian order stays correct.